The new promo codes screen uses a collapsing toolbar, but the shared toolbar helper can only set up a plain toolbar with a title and an optional back icon. Screens need one helper call that sets up a toolbar inside a collapsing layout with a given title.

Today ToolbarHelper has a single entry point, setupToolbar(fragment, toolbar, title, navIcon). It passes the call on to the Fragment extension of the same name with a nullable title and a nullable drawable. Nothing in the object accepts a CollapsingToolbarLayout, so a screen with a collapsing header has to skip the helper. The other helpers are growing the same kind of thin forwarding entries for the promo codes work, such as SnackbarHelper.show and NavigationHelper.openCart. So I add a matching one here, not a call to the extension straight from the fragment, so that every screen goes through these objects in the same way.

I plan to forward to fragment.setupToolbar(toolbar, collapsingToolbarLayout, title). I still need to check that this extension overload exists with that parameter order, and see whether it sets the title on the collapsing layout or on the toolbar. The title is non-null because a collapsing header always shows one. I give the entry its own name, setup, rather than another setupToolbar overload, so calls read plainly next to the existing one. The file also needs the material CollapsingToolbarLayout import. A test should pin down that the same toolbar, layout and title reach the extension unchanged.